The slot content lambdas load their icons and images through a painter lookup whose name is unclear and whose arguments come in an odd order: resource id, then change flags, then composer. That makes these calls hard to read next to the rest of the Compose code and easy to get wrong when editing. The shared Modifier companion is also reached through an unclear field, and one layout case declares a local it never uses. I want these call sites to read like ordinary Compose code, with every icon and image showing exactly as it does today.

In SlotContentLambda every icon or image gets its painter from PainterResources_androidKt.a(id, flags, composer). The syncing-clockwise icon passes 6 as flags, the small placeholder image passes 6, and the check icon in the animated visibility case passes 0. Each painter then goes to IconKt.b or ImageKt.a along with Painter.$stable OR'd into the caller flags. Near the top of the method, the companion shared by the switch cases is built from Modifier.Companion.a. Case 1, the measure-policy case with the axes swapped, also sets modifier2 from AccessibilityUtilKt.a and never reads it.

None of this is a runtime bug. The problem is readability and consistency. The painter helper's name says nothing, and its argument order is not the one the readable Compose API uses, which is resource id, then composer, then flags. Other files that change alongside this one move to the named functions: painterResource, stringResource and colorResource, each taking composer before flags. If this file kept the old form, the project would mix two calling conventions for the same lookup.

I could leave a one-line comment at each call saying what a(...) does. That leaves the confusing argument order in place, though, so every reader still has to remember that flags come before the composer. I would rather call painterResource(id, composer, flags) directly and carry each existing flags value across exactly. For the companion I will use Modifier.Companion itself instead of going through the field. ValueItemKeyContent makes the same switch. Some other files still write Modifier.Companion.a inside their own calls, so it is probably worth checking those call sites separately. I will not widen this change to cover them.

The risky part is moving the arguments. The flags must end up in the third position unchanged: 6, 6 and 0 here. In PlayPauseIconContent and ComposeContentLambda18 the flags are computed expressions, intValue2 & 14 and intValue19 >> 3 & 14, and those also have to keep their exact value. Swapping composer and flags by accident would probably be caught by the compiler, since the types differ, but passing the wrong constant would not be caught. The flags handed to IconKt.b and ImageKt.a, such as Painter.$stable | 432 and Painter.$stable | 25008, stay as they are. So do the default masks 8, 104 and 0. Before I drop modifier2 I will confirm that nothing else in case 1 reads it. Everything companion feeds into, such as SizeKt.o(companion, 32) and SizeKt.fillMaxWidth(companion, 1.0f), has to accept Modifier.Companion directly. Any module that references the old helper names needs the same update, or it will not build.

Nothing here is meant to change what the user sees, so the checks confirm that things stay the same. A build must succeed across all affected modules. A UI or screenshot test on the screens that use these slots should show the syncing icon at 32, the check icon at 16 with the primary icon tint, and the placeholder image filling its box under the overlay strip, each from the same drawable as before. A case 1 layout measurement should give the same sizes it gives now.